Several utility files in the common SDK, including the SPM helper, are published to Java under a class name such as SPMHelper. That name exists only for Java. When a caller is converted to Kotlin, a call like SPMHelper.getSpmWithoutTime(...) no longer compiles and has to be rewritten as a bare top-level call. We want SPMHelper.member(...), and the matching names in the other utility files, to work the same way from Java and from Kotlin. Return values must stay the same. The SPM code also needs to follow PageIdMonitor, which now exposes its page id as a property.

Today this file carries @file:JvmName("SPMHelper"). That gives Java a static class called SPMHelper holding the top-level SPM functions and the SPM_APP_IDENTIFIER constant. Kotlin cannot see a file-facade name, so a Kotlin caller cannot write SPMHelper.getSpmWithoutTime. That blocks converting Java callers one at a time. Separately, getSpmWithoutTime still calls PageIdMonitor.getPageId(), but PageIdMonitor now offers pageId as a property, so that call has to change.

My plan is to drop the file annotation and add an object SPMHelper. Each member uses @JvmStatic and forwards to the top-level declaration. The constant becomes a const val that refers to the top-level one. Java keeps static access under the same class name, and Kotlin gains the same qualified form. I have to remove the annotation, because a file facade and an object with the same JVM name would clash. Inside the object, each forward must name the package-qualified function. An unqualified call would resolve to the object's own member and recurse forever. Both getSpmValueWithoutTime overloads need forwards, one for an Int position and one for a String? position, so overload resolution keeps working in both languages. The top-level functions stay, so existing Kotlin callers are unaffected. The other utility files, RecordUtil among them, get the same treatment. Their receiver-style extensions get forwards that take the receiver as their first parameter.

Tests should check that the SPMHelper forwards return exactly what the top-level functions return. According to the existing comment, getBottomTabSpmWithoutTime(2) gives "zentera_mall,1001,s00.7a.2,2". Tests should also check that SPM_APP_IDENTIFIER is unchanged. Java call sites still need a compile check against the new static members.